The null checks in the logout confirmation listener go through an import named `d.d.b.k`, which is unclear to read. Other screens in the app use the same check calls. These should use the Kotlin runtime's standard `Intrinsics` helpers everywhere, with the same behaviour, so the checks read plainly.

Right now the click listener gets the fragment's context. If it is null, the listener calls `k.a()` and then `throw null`, so nothing in the logout sequence runs. Otherwise it calls `k.a(context, "context!!")` before starting the login activity, ending the `UserSession`, and closing the host activity. The overloads of `k.a` are hard to tell apart: the no-argument form throws the NPE, and the two-argument form asserts a non-null expression value. I am replacing them with `Intrinsics.throwNpe()` and `Intrinsics.checkNotNullExpressionValue(context, "context!!")`. That names what each call does and keeps the message text as it is.

I am keeping the explicit `throw null` after `throwNpe()`. It is the compiler's proof that the branch does not continue. The order matters and has to stay: start the login activity, then log out, then finish.

The same mapping applies in the other files. `b` becomes `checkNotNullParameter`, `c` becomes `throwUninitializedPropertyAccessException`, and `g_2` becomes `DefaultConstructorMarker`. I still need to check the remaining call sites and make sure the `kotlin.jvm.internal` version in use provides these names.

A test should pin two things. A detached fragment throws an NPE before any logout step runs. An attached fragment starts login, logs out, and then finishes.